The company and section lookup classes report whether their last search found a record through a getter named for departments ("Depto"). The screens that look up a company, including this report screen, read that department-named flag. This misleads anyone maintaining them and makes the code look like it checks the wrong entity. The flag should be read through names that match the company and section classes. Behaviour must stay the same: the screens fill and lock the form only on a found record, and the "Empresa Específica" report still refuses to run without one.

This screen reads Foemp.getRetornoBancoDepto() in three places. The first is the code field's focusLost handler after BuscarFoemp(0). The second is the Enter key handler after BuscarFoemp(1), where a 1 triggers buscar() and DesativaFormFoemp(). The third is the report action for "Empresa Específica", where a 0 shows the "Selecione Empresa Operador" error and returns. The value is right; only the name is wrong. It probably came from the department class, and the section class Fosecao probably has the same mismatch.

I'm renaming the accessor to getRetornoBancoFoemp, and the section one to getRetornoBancoFosecao. I could keep the old name as a delegating alias, but that leaves the confusing name around for new code. With a clean rename, the compiler flags every caller I miss. That matters because many screens use these getters: the ones built on criarTela74400 and MontagridPesquisaLookupEmpresas, JSfp11300's buscarEmpresa and buscarSecao, and others. All of them must move together, and the Foemp and Fosecao classes themselves still need the rename. The comment above the report check names the getter, so it changes too, or it will point at a method that no longer exists.

Nothing about the flag's meaning changes. It still holds the result of the last lookup, so the report path still depends on an earlier successful lookup. The comparisons stay as they are: == 1 to fill the form and == 0 to block. A test should cover three things. A lookup by an existing code fills and locks the form. A missing code leaves the typed values untouched. Running "Empresa Específica" with no company loaded still shows the error without producing a report.